Compose helper names across the codebase are inconsistent. The same box measure policy factory, changed-flags helper and node constructor constant are reached under several different names in different files. Callers should use one agreed name for each, so the code reads uniformly and stays maintainable.

In this lambda, the box branch builds its measure policy with BoxMeasurePolicy.create(topStart, false). Sibling files reach what looks like the same factory as boxPolicy, of or forAlignment. The default branch computes its flags with ComposeBits.changedFlags(519), while others use updateChangedFlags. The scattered aliases are the problem. Because the call shapes match exactly, they probably refer to one helper under several names. I am settling on BoxMeasurePolicy.boxMeasurePolicy and ComposeBits.updateChangedFlags as the single names. I am not adding forwarding aliases, because keeping old names would preserve the inconsistency I am trying to remove.

The arguments stay the same, including Alignment.Companion.getTopStart(), false, and 519, so behaviour should not change. The work is in the call sites. Every remaining use of create, changedFlags and similar aliases needs updating, along with node constructor references that move to ComposeConstants.Constructor, or the build breaks. A compile of the whole project is the main check. A test should also confirm that the sheet branch still passes the same flag value to ModalSheetHelper.showSheet.